The IPS wallet transfer fragment no longer matches the components it drives: the view model, the card data input, the amount-and-currency field, the continue button, the confirm dialog factory, the error-dialog builders and the currency flag extension. Calls, parameter names and the binding's scroll container are all out of date. The view-teardown hook is an oddly named override rather than the standard view-destroy callback. The fragment should build and behave correctly against the current APIs, with focus, keyboard, loading, error-dialog and confirm-dialog flows working. Card input cleanup should run when the view is destroyed.

The fragment currently calls methods and properties that its collaborators do not offer in that form. On the view model it calls `onBackClicked`, `onViewReady` and `proceedCardDataGeneration`, and it reads `state.errorMessage` and `state.isReloadedByCryptoError`. On the card input it uses `release`, `reset`, `refresh`, `setServerTime`, `validateBin(binConstraints = ...)`, `requestInput`, and property-style `panInputHint`, `paymentSystems` and `info`. On the amount field it uses `focusFirstInput`, `addTextChangeListener`, `setErrorText` and `setSecondText`. It also calls `isLifecycleCreated()` as a function, a `content` view on the binding, `setLoadingState`/`setDefaultState` on the button, `newInstance` for the confirm dialog, and dialog-params names such as `types`, `positiveBtn` and `positiveResult`. I take all of these as stale, and I plan to rewrite each one to the name and shape the components expose now. I still need to check every target signature in the project rather than assume it.

The teardown override is the part that matters most for behavior. It is called `X9`, and what that is is unclear. The comment above it says the card input is released before the superclass call, and that is clearly meant as view destruction. I am making it a real `onDestroyView` that calls `disableEvents` on the card input and then `super.onDestroyView()`, so the ordering the comment describes holds and the hook runs when the view actually goes away.

There is also a change to navigation. Result code 0 and the toolbar navigation listener both go to `onCloseClicked`, because `onBackClicked` does not appear to be part of the view model's current surface. That means codes 0 and 1 now end up in the same handler. Two comments still say code 0 "goes back": the rooted-device dialog and the limit-exceeded negative button. Those comments need rewording, or I need to confirm that `onCloseClicked` has the intended effect in those cases. I am not adding a separate back path. Code 3 stays unhandled, as the comment already says.

A few spots are not simple renames. After a crypto-error reload, the old call focused the card input directly. The new call is `getFirstInputWithErrorOrDefault()?.requestFocus()`, which returns something nullable, so I use a safe call. That way nothing happens if there is no input to focus. The `isLifecycleCreated` guard inside each `post` block keeps a posted action from running after the view has been destroyed. Writing it as a property does not change that check. In `setCardType`, `initFields` still has to run last, after the type and `setNeedValidateCvv(false)`. In `setCurrency`, the flag now comes from `getFlagRes()`, and the symbol is set through the `secondText` property.

Other work has to come with this. The binding needs a `scrollView` id in place of `content`, used for `registerOnScrollToAppbar` and for both fade transitions. The import changes from `flagRes` to `getFlagRes`. Every `putDialogParams` and `putOkParams` call switches to `errorTypes`, `positiveButtonText`/`positiveCode`, `negativeButtonText`/`negativeCode` and `cancelCode`, and the codes themselves stay the same. The rooted-device dialog uses `positiveRequestCode` and `cancelRequestCode`. The confirm dialog is built with `getInstance(confirmInfo, 6)` and is still shown under "TRANSFER_CONFIRM_DIALOG_TAG".

Tests should pin down the full result-code table: 0 and 1 both go to close, 2 retries, 4 refocuses the card input, 5 focuses the amount, 6 sends the transfer, and 3 does nothing. They should check that `onDestroyView` disables card input events before calling super. They should check that `onResume` resets the card state and then dismisses the confirm dialog. They should cover the crypto-reload focus when no input is returned. Each error type should map to the codes listed above. Loading should hide the scroll view and disable the card input, and hiding the loader should reverse both.